When a player kills a mob or another player with an empty hand, the reward message names the weapon "Air" instead of "Hand". It should read "Hand" for an empty hand, so kill messages and broadcasts make sense to players.

Today the killmob listener checks whether the killer's held item is Material.AIR and, if so, declares a local String weapon set to "hand". That variable is scoped to the if block and is never used. The code then builds text from the material name in lower case, turns underscores into spaces, and upper-cases the first letter. So an empty hand comes out as "Air". Items such as DIAMOND_SWORD already read correctly as "Diamond sword".

The fix is to compute text first and overwrite it with "hand" in the AIR branch before the underscore replacement and capitalisation run. That way "hand" goes through the same path and becomes "Hand". I could special-case the final weapon string instead, but reusing the existing formatting keeps one code path. Tests should pin down that a mob kill with no item shows §eHand, that a player kill broadcast with an empty hand says §eHand, and that a named item still shows "Diamond sword".